In SettingsBuilder12, several opening braces after `if`/`else`/`while` sit at a deeper indent than the rest of the file, and one closing brace inside the parse switch is off too. The brace indentation in the merge and parse methods should be made consistent so the code reads cleanly.

The merge logic that folds `other.sessionKeys` into `names` and `other.orderKeys` into `tags` puts its braces on their own lines, indented six spaces under `if (names.isEmpty())`, `if (tags.isEmpty())` and their `else` branches. The `while (!bool)` loop in the parse method does the same. Inside the switch, the closing brace of the `if (!super.parseUnknownField(...))` block sits at ten spaces. The change affects layout only. Every condition, the `bitField |= 0x2` and `0x4` updates, the list-sharing comment about `ensureNamesIsMutable`, and the `readTag` loop stay exactly as they are.

I am moving each of these standalone braces to a single two-space indent. I am not switching them to end-of-line braces, which the file uses elsewhere, such as `if (!other.sessionKeys.isEmpty()) {`. That would be a bigger reshuffle than this task needs. No logic changes, so there is no new behaviour for a test to pin down. I only need the code to compile and the existing merge and parse tests to keep passing.